When an image download in ImageLoader fails partway through, a truncated file is left in the cache. Later requests, especially in offline mode, decode and show a broken or half-drawn image. The connection and input stream are also not always closed when an error happens. A failed download should leave no partial cache file and should release all network and file resources.

Today the loader opens an HttpURLConnection, gets the input stream, opens a FileOutputStream on the cache file f, and calls copyStream. That helper catches every Exception and swallows it, so a read error in the middle of the transfer looks like success. The method then closes the output, disconnects, and decodes whatever partial bytes reached f. If an IOException comes from elsewhere, os.close() and conn.disconnect() are skipped, and the input stream is never closed on any path. The partial file stays on disk. The early return near the top hands a decoded cached bitmap back in offline mode, so a truncated file can probably be reused from there.

I'll add writeStream, which does the same buffered copy but lets IOException propagate. I won't change copyStream, because other callers may depend on it staying silent, and that still needs a check. The writing loop goes inside nested try/finally blocks so that os and is always close. A writing flag marks the file-writing phase, and if an IOException lands there the catch deletes f. A connect failure won't delete an existing cache entry. The connection starts as null and disconnects in a finally. Tests should check that a stream failing mid-read leaves no cache file, that a connect failure keeps an existing file, and that the result is still null.